Some callers read a filter list's address under the name `url`, but `FilterList` keeps it only in `name`. Those callers can't get the address. They should be able to read it as `url` without changing what the list writes when it is serialized.

`FilterList` stores the list's address in `name`, and both constructors fill `name` directly from the argument. It implements BinarySerializable. `name`, `title`, `homepage` and `expireTime` are the public state that probably goes into the serialized form. Some code elsewhere reads `url` instead. I could rename `name`, but that would touch every existing reader of `name` and maybe the stored format. Instead I'll add `url` as a field that mirrors `name`. I mark it `transient` so it stays out of any reflective serialization. I also don't add it to whatever the serialization methods write, so stored lists keep their layout.

The catch is that `url` is only set in the two constructors. If the deserialization path builds the object another way, or something reassigns `name` later, `url` will be stale or null. I still need to check how lists are read back and whether `name` is ever mutated. A test should build a list through each constructor and check that `url` equals `name`. It should also check that a serialize/deserialize round trip produces the same bytes as before and leaves `url` matching `name`.